When the character dies, a power-up drifting across the spot where the body lies is still collected. The dead character gains the item, and the player comes back with power that was never really earned. A dead character should pick nothing up. Separately, delayed explosion particles appear sooner than their delay says, because the delay runs down in more than one place. Each delay should be counted down once per game update, and drawing should not change game state.

In the power-up loop, the pick-up test checks only the position: the item's P_X and P_Y must lie strictly within COLISION_ITEM_X and COLISION_ITEM_Y of ms_iCharX and ms_iCharY. Nothing checks ms_iCharState, so during CHARST_DEAD the character still sits at its last position and collects whatever floats over it. That includes a 1UP, which raises ms_iCharLives. The smallest fix is to put ms_iCharState!=CHARST_DEAD in front of that condition. I could skip the whole item update while the character is dead, but items should keep moving and bouncing. Only the pick-up should stop. Other states such as CHARST_INIT still collect items. I'm leaving that alone.

DrawExplosion decrements EXP_DELAY before a particle is drawn. RunExplosion probably counts the same delay down as well, and I need to confirm that before I rely on it. If it does, each delayed particle loses two ticks per frame, and the drawing pass changes the simulation. The draw code should only read the delay and draw the particle once it is at or below zero. I'm using <=0 and not ==0 so that a value pushed below zero by the other countdown still draws.

For a test, the existing game-over scenario fits. The character dies while a PWUPTYPE_PWUP item is active near it, then waits until ms_iCharState returns to CHARST_INIT. At that point, ms_iCharPowUps should be 0. Pinning explosion timing is harder. If it's cheap, a test could check that a particle with delay N first shows after N runs, not about half that many.